The disk cache currently rejects any key that is not 1 to 64 characters of lowercase letters, digits, underscore or hyphen, and throws when a key falls outside that set. Callers whose natural keys do not fit that shape have to rewrite them first. We want the cache to stop policing keys itself and leave key choice to the caller. Along the same lines, the public entry points should drop their own upfront argument and open-state guards, so the cache does less defensive work of its own.

Right now every public entry point that takes a key (`get`, `edit`, `remove`) first calls `checkNotClosed`, which throws `IllegalStateException` if `journalWriter` is null, and then `validateKey`, which matches the key against the precompiled `KEY_PATTERN` of `[a-z0-9_-]{1,64}` and throws `IllegalArgumentException` otherwise. `open` also refuses a `valueCount`, `maxSize` or `maxFileCount` that is not positive. I am removing all three guards, the two helper methods, the `KEY_PATTERN` constant and the now-unused `java.util.regex.Pattern` import. The key restriction is what forces callers to reshape their keys. Relaxing the regex instead would still leave the cache deciding what a valid key is, and the other guards go as part of the same simplification.

The edge cases need care, because the cache was relying on these checks. The comment above the constant says keys are file names and journal words. The journal appears to be word-based, so a key containing a space or line break could probably break journal parsing on the next `readJournal`. A key with a path separator or characters the filesystem rejects would probably fail when the entry's files are created. From now on the caller owns those constraints, and I need to look at how the journal lines are split before I trust arbitrary strings. Once the cache is closed, calls no longer fail with a clear "cache is closed" message. They will probably hit a null `journalWriter` or stale state somewhere deeper. Without the `open` guards, zero or negative sizes also go unchecked, and the trimming logic may behave oddly with them.

Tests should pin down that a key outside the old pattern can be edited, committed and read back, and that it survives reopening the cache. Any existing tests that expect `IllegalArgumentException` for bad keys or bad `open` arguments, or `IllegalStateException` after `close`, have to be removed or rewritten.